Two places copy a fetched track's details onto a track that so far holds only its id: the playlist presenter and the music list adapter. Each keeps its own copy of the same six-field copy. Keep them identical, so that a field added later cannot end up filled in one place and missing in the other.

Right now, when MyPlaylistPresenterImpl fetches a track's details, the success callback copies six fields from trackDetail onto the id-only track: artwork URL, duration, mini user, permalink URL, title and playback count. After that it calls queueWhenFilled. MusicRvAdapter's success callback has the same six setter calls, just before bindTrackToHolder. The two lists match today, but nothing keeps them matched.

I'll move the copy into a public static fillTrack(Track, Track) on MusicRvAdapter and call it from both places. The presenter then imports MusicRvAdapter. A static helper works because the copy uses no adapter state. A Track method or a separate utility class would also work, but the adapter is where this code already lives, so putting it there changes the least. What happens after the copy stays the same: queueWhenFilled in the presenter and bindTrackToHolder in the adapter. A unit test should check that fillTrack copies all six fields and leaves the id alone.